The touch listener fields in the drawing screen are named with a misspelling ("Linster"), and one of them differs from the other only by a trailing digit, so it is unclear which listener does what. The guess screen has the same misspelling. I'd like these fields renamed so the names are spelled correctly and say what each one is for: panels that swallow touches versus the drawing frame. Behaviour must not change. This is purely for readability and searchability.

FingerDrawActivity has two OnTouchListener fields, TouchLinster and TouchLinster1. The first is attached to the panels: LayoutStroke, layFunction, layBrush, layPen, the tblConfirm table and tableRow5. Its Javadoc says that returning true consumes touches on the panels so they don't reach the drawing view beneath them. The second is attached only to the layFrame FrameLayout. Both names misspell "Listener", and the "1" suffix says nothing about how the two differ. That difference is really about which views they guard. So I'm naming them panelTouchListener and frameTouchListener after where they are attached, not after what their bodies do. That keeps the names accurate if a body changes later.

This is a pure rename of private fields. The only references to update are the setOnTouchListener calls and the two declarations. The listener bodies, the order of the calls and the views they attach to all stay exactly as they are. Because the fields are private, nothing outside the class can refer to them. GuessActivity has the same typo in its private layTouchLinster, which consumes every touch on layGuess. I'm fixing that one to layTouchListener at the same time so the spelling is consistent across the project. A quick search for "Linster" afterwards should confirm there are no stragglers.

No new test is really needed, since behaviour does not change. What matters is that the project still compiles. A manual check that touches on the panels are still consumed, and that the frame still behaves as before, would cover the rest.